The archive's sheet groups are typed through a generic `Group` name. Elsewhere, the same name also stands for tree items, and report code uses `Section` for them. Archive entries should have a single, distinct type that the archive, the builder, the item iterator and the report writer all share, so the code compiles and reads unambiguously.

At present `ArchiveBuilder` keeps its `current` field as a `Group`. `selectEntry` walks `archive.getEntries()` as a `List<Group>` and reuses any entry whose `getName()` matches the label. If none matches, it builds a new `Group(label, archive.getCatalog())` and appends it. The archive's entry type is being renamed to `SheetGroup` across `ProjectArchive`, `ItemIterator` and `ReportWriter3`. `ProjectArchive.getEntries()` will then return `List<SheetGroup>`, so this builder has to follow or it stops compiling.

I only rename the type. The match-or-create logic and the resets of `groupIndex` and `slotIndex` stay as they are. Adding a cast or an adapter would keep the ambiguity the rename is meant to remove. Other users of the old name, such as `DeviceWindow`, which moves to `ProjectNode`, probably need a look too. A test should check that selecting an existing label reuses that entry, and that a new label adds exactly one entry to the archive.